Generated bean classes that inject `Instance<X>` fields or constructor parameters currently get their `InstanceProvider` built with the bare element class, not the `Instance<X>` type. The required type of those injection points is therefore wrong. Every such injection should carry its proper parameterized `Instance<X>` type.

Right now `WorkerPoolRegistry_Bean.create` fills `executionHolder` and `configInstance` by building `new InstanceProvider<>(ExecutionHolder.class, ...)` and `new InstanceProvider<>(Config.class, ...)`, then calling `get(ctx)`. The first argument is the required type of the injection point. Those fields are probably declared as `Instance<ExecutionHolder>` and `Instance<Config>`, so passing the raw element class misstates the type. Anything that looks at the injection point's type, such as resolution or `InjectionPoint` metadata, would see `ExecutionHolder` where it expects `Instance<ExecutionHolder>`. The fix is to pass `new ParameterizedTypeImpl(Instance.class, X.class)` as the first argument. I am not going to change what `InstanceProvider` itself does with that argument.

The same pattern shows up in the other bean classes: ExecutionHolder, ConfiguredChannelFactory, HealthCenter, MetricDecorator, ConnectorFactories, MediatorManager and QuarkusWorkerPoolRegistry. I'll change them all the same way and add the `Instance` and `ParameterizedTypeImpl` imports. Qualifier sets like `Any.Literal.INSTANCE` stay as they are. A test should create the bean and check that the injected `Instance` resolves the expected beans and reports the parameterized type.